The road conditions screen's layout now has a toolbar, an address text view and a refresh button. Its generated binding class does not expose these views and cannot receive the hosting fragment, so the screen cannot reach them or handle the button's click. The binding should give typed access to the toolbar and the address view, and let the fragment be passed in as the `page` variable. The refresh button can then call back into the fragment.

Right now FragmentRoadConditionsBinding is an empty abstract binding. Its constructor takes only the binding component, the root and the local field count, and it declares no view fields and no variables. The layout needs a Toolbar with id title and a TextView with id address, so the abstract class should hold both as public final @NonNull fields set from extra constructor arguments. It also needs a @Bindable protected mPage of type Fragment, an abstract setPage and a concrete getPage. Typing the variable as the generic androidx Fragment matches the sibling road money binding. The cast to RoadConditionsFragment then happens at click time.

The Impl class has to change with it. It must register both ids in sViewsWithIds, map four bindings instead of one, pass the toolbar and text view to super, and wire the button so it runs ConditionsRefreshCallback and then showLoadingDialog. Dirty flags shift so page takes bit 0, and setVariable has to route BR.page. One edge case is that the click listener casts mPage without a null check, so the fragment must call setPage before a click. A test should inflate the binding, set the page, and check that title and address are non-null and that getPage returns the fragment.